When several threads construct Role objects at the same moment, the shared ROLE_FIELDS_MAPPING can be filled more than once at the same time, or be read while only partly filled. First-time initialisation should happen exactly once and be complete before any constructor proceeds.

The Role constructor checks whether ROLE_FIELDS_MAPPING is empty and, if so, runs the field puts (roleid, sortNumber, createTime, createPid and the others). Nothing guards this. Two threads can both see size() == 0 and both write. If the map is a plain HashMap, which still needs a look, concurrent puts can corrupt it. A third thread can also see a non-empty map after only the first put, skip the block, and then run with missing mappings. The check and the puts have to act as one step.

The smallest fix is to wrap the size check and the puts in a synchronized block on ROLE_FIELDS_MAPPING itself. Late constructors then wait until the first one has finished, and they see the complete map. Moving the fill into a static initializer would be cleaner. I keep the lock for now so the constructor's behaviour stays the same. Code that reads the map outside this lock should probably be checked too. A test should construct Role from many threads at once and assert that the map holds all entries with the expected values.